In the coupon card list, tapping to expand or collapse a card's detail always shows the fold/unfold arrow drawn for used coupons, even on the unused-coupons tab. The unused tab should show its own unused-style arrows so the icon matches the rest of that card's look.

In `switchStatus` I flip `data.unfold`, choose the arrow from only `card_list_used_fold` or `card_list_used_unfold`, and set the tip view's visibility to match. The adapter already carries `mType`, and I take `mType == 0` to mean the unused list, since that is the case that needs the unused arrows. The toggle ignores `mType`, so on the unused tab the first tap swaps in the used-style arrow. I'll select `card_list_unused_fold` or `card_list_unused_unfold` when `mType == 0` and keep the used pair otherwise.

I'm keeping the fix inside this method rather than adding a helper. That assumes the bind path already picks the arrow by type, which I still need to confirm. If it doesn't, the first render would mismatch too. I also need to check that both unused drawables exist. A test should toggle a card on each tab twice and check that both the arrow resource and the tip visibility follow `unfold`.